The main screen is written against a set of local wrapper types with unclear names instead of the real AndroidX, Kotlin coroutine and Play in-app update APIs. It does not build against the actual libraries: the binding field names do not match the layout, the list's layout manager is built from a bare number, and the activity-result and LiveData calls use short method names the real classes lack. I want the main screen to compile and run on the standard libraries. Its behaviour should stay the same, so that it can be maintained and upgraded like an ordinary Android app.

Today the activity imports its helpers from local packages: `AnimationBase.launch` with a scope from `views.ViewBindings`, `ResultContract` and `IntentContract` registered through a method called `m`, a launcher type `d_2` whose launch method is `M`, LiveData typed as `a0_2` and observed through `e`, and an update manager whose info call returns an `UpdateInfoTask` run on `MainThreadExecutor.INSTANCE`. What these short names do is unclear from the code. The wiring around them, and messages like "binding.progressBarMain" and "create(this)" in the null checks, make it fairly plain what each one means. I want the activity to call the real APIs directly.

The most involved block is the update manager setup. Under a lock on `ViewDragCallback.class`, it builds a process-wide component from a `ClientBuilder` and a `ContextHolder`, preferring the application context, then pulls the manager out through a `ManagerProvider`. `AppUpdateManagerFactory.create(this)` covers this. I expect the factory to hold only the application context, as the old comment intended, but I want to confirm that. Each activity still draws its manager from one shared process-wide instance, since the factory keeps that component itself, and I think that is fine for a check done in `onResume` and `checkAppUpdate`. The `ViewDragCallback` import stays, since `ViewDragCallback` may still be used elsewhere in the file. The update info becomes a gms `Task`, and both success listeners run on `TaskExecutors.MAIN_THREAD`. The `SuccessCallback` wrappers around `MainActivityStateHandler` stay as they are.

Coroutine launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Java cannot use Kotlin's default arguments, so these must be spelled out. The token handling does not change: the status task still gets "Bearer " plus the stored token, and the list task gets it as stored. The activity result launchers move to `registerForActivityResult`. That call takes the contract first and the callback second, the reverse of the old `m(callback, contract)`, so I have to swap the order. The update flow uses `StartIntentSenderForResult` and the camera uses `StartActivityForResult`, and both fields become `ActivityResultLauncher`. The camera call becomes `launch(intent)`, and the "examCode" extra is unchanged.

Smaller fixes follow from the real classes. `LinearLayoutManager` takes a `Context`, so I pass the activity. Its default orientation is vertical, which is probably what the old argument 1 meant. The binding fields are `progressBarMain` and `searchInput`, matching the messages already in the code. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. I also rename the static `DEFAULT_VALUE` to `defaultFlag`, and any caller of the old name needs updating.

Outside this file, `ApplicationViewModel` has to expose `getStatusLiveData()` and `getListLiveData()` returning `MutableLiveData` in place of the `statusData` and `applicationsData` fields. I still need to check that. `ActivityMainBinding` must have the new field names. The same sweep is already under way in other screens: the login dialog listener now launches its `LoginCoroutine` through `BuildersKt.launch` with the same explicit context and start, and holds an `AppCompatActivity`. I will keep the pattern consistent so the screens read alike.

Testing starts with a build against the real dependencies. Beyond that, a test should pin down the following:
- on the data-fetch path the progress bar becomes visible and both tasks launch with their own token forms;
- the recycler gets a vertical linear layout;
- both LiveData observers are registered with the activity as owner;
- the camera launcher receives an intent carrying "examCode";
- `onResume` and `checkAppUpdate` request update info only when the manager is non-null and deliver the result on the main thread.